The external-link confirmation test in OverlaysTest checks only the alert's title before it taps the positive button. If the dialog's message text or the label on its confirm button went wrong, the test would still pass. It should also pin down the message and the positive button's label, so a user always sees the correct warning and choice.

Right now the test taps the element labelled "link" and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the title equals R.string.external_link_alert_title, then clicks BUTTON_POSITIVE and checks that the browser intent's data matches. The body text and the confirm button's label are never checked, so a broken or swapped string resource would pass unnoticed. I'd rather tighten this test than write a new one, because the setup already leaves a live dialog open at exactly the right moment.

I'll add two assertions next to the title check and before the click. The first compares shadowOf(alert).getMessage() with R.string.external_link_alert_message. The second compares the text of alert.getButton(AlertDialog.BUTTON_POSITIVE) with R.string.alert_button_yes. I'll build both expected values from activity.getString, as the title check does, so the test tracks the resources and not hard-coded text. The dialog code probably already uses these resources, so I expect no production change, but that still needs a quick look.